The binary-response parsers, getComponentListMethod among them, wrap every 4-byte count and length read in a new Long built with the boxed constructor. That constructor is deprecated in current Java, so each of these spots produces compiler warnings, and the code may stop building on a JDK that drops it. The parsers should build cleanly on modern JDKs while decoding the component count, name lengths, names and skipped fields exactly as they do now.

In getComponentListMethod the code copies four bytes into byteintTemp. It passes them to longparse.ByteToLong, wraps the result with new Long(...), stores it in LongPrgroupNum or LongintTemp, and then only ever calls intValue() on it. This happens for the component count and, inside the loop, for the name length and for the nActivateNum, nUnloadNum and nStopNum fields. The explicit construction adds nothing beyond a fresh object, and the Long(long) constructor is deprecated. That deprecation is the whole problem.

My fix is to assign the ByteToLong result straight to the Long variables and let autoboxing handle it. I prefer that to calling Long.valueOf explicitly, because the line is shorter. I also prefer it to changing the variables to primitive long, since that would ripple into how intValue() is used. ByteToLong probably returns a primitive long, and if so nothing else needs adjusting. If it returns a Long, the assignment becomes a plain reference copy, and a null would fail at intValue() instead of at construction; I still need to confirm its signature. Autoboxing goes through Long.valueOf, which may reuse cached instances for small values. That matters only if something compares these Longs with ==, and here they are only unboxed.

The same pattern appears in getInterfaceList, getRscAdapterG, getNameServerInfo, getOperationList, getProcgroupList and likely more parsers, so I am changing all of them together. A test should feed a crafted byte buffer with a known count, names and dummy fields and assert that the same names come back and that counter advances identically.